The stores list view model still inherits from the in-house base view model, uses the in-house event LiveData and Hilt annotation aliases, and reads the favourites module's refresh signal and favourites flow through property-style accessors. The other view models are being moved onto the standard AndroidX ViewModel, the real Hilt annotation, javax Inject and the shared single-shot event type. This one should follow so the module builds against the same APIs, with checkbox events still delivered once and stores still refreshed on every refresh signal and favourites change.

StoresListViewModel extends BaseViewModel2 and takes HiltViewModel from com.cyvodex.ad. It exposes checkbox events through an EventLiveData that is surfaced as a plain LiveData. In init it launches two coroutines. One collects favouritesModule.refreshSignal as a flow on viewModelScope's main dispatcher. The other collects favouritesModule.favouritesFlow on dispatchersProvider.io. Both call leafletRepository.refreshStores(). The sibling view models are switching to androidx.lifecycle.ViewModel, dagger.hilt.android.lifecycle.HiltViewModel and SingleLiveEvent. FavouriteViewModel already calls favouritesModule.getRefreshSignal(), so FavouritesModule is probably now reached through getter methods and the property form will stop compiling here.

I'm keeping the change as a pure substitution. The superclass becomes ViewModel. Only the HiltViewModel import moves; javax.inject.Inject is already in use. The _checkboxEvents field becomes SingleLiveEvent<StoresListEvent>, and the public checkboxEvents getter keeps returning LiveData<StoresListEvent>, so the fragments observing it need no change. viewModelScope is already imported from androidx.lifecycle, so both launches stay as they are, dispatcher choices included. The only difference is that they call getRefreshSignal() and getFavouritesFlow().

I still need to check that SingleLiveEvent is a LiveData subtype so the getter compiles. I also need to check whether the places that post checkbox events use a method name SingleLiveEvent actually has; LeafletSectionContainerViewModel moved from emit to send, so calls here may need the same rename. A test should confirm that each emission from the refresh signal and the favourites flow triggers refreshStores, and that a checkbox event reaches an observer once and is not replayed to a second observer.